A capture callback that asks for another surface capture does not get it: the renderer wipes the new request as soon as the callback returns. The next frame then sees the request flag with no callback. Callers should be able to chain captures, including from other threads, and have each callback run exactly once on the next frame.

Today `onDrawFrame` checks `mDoBufferCopy`, clears it, reads the pixels, runs `mOnCapture`, and only then sets `mOnCapture` to null. If that callback calls `captureSurface` again, the new runnable is erased by that final null. `mDoBufferCopy` is left true, so the next frame probably calls `run()` on null. `captureSurface` can also be called from the UI thread while the GL thread is between these steps. Because it sets the flag before the callback, the GL thread can see the flag with a stale or null callback.

I take the request under the renderer's lock: clear the flag, copy `mOnCapture` into a local, null the field, then release the lock. The pixel read and the callback run outside the lock, so a re-entrant request lands cleanly for the next frame. Just moving the null earlier would fix re-entry but not the race between threads. I also make `captureSurface` synchronized and have it set the callback before the flag. The test chains a second capture inside the first callback and checks that both ran, giving a count of 2, rather than only checking a boolean.